The offline fire-sync manager leans on helpers with unclear single-letter names: one for formatting dates, one for logging, one for looking up the QR-code upload service. Nobody can tell what they do, and they block the shared order and sync code from being cleaned up together. The manager should use the readable ARouter and utilcode calls that the rest of that code is moving to. Callers must still be able to reach the singleton both as a property and as FireSyncManager.getInstance(). Behaviour should not change: same date-keyed temp pages, same upload, same cancellation.

FireSyncManager runs two offline downloads, syncEquipmentOffline and syncPlanOffline, each launched on LifeScopeUtils.lifeScope. Each page response goes to OfflineOrderSync through writeSpacePageTemp or writePlanPageTemp, keyed by "S006", a date string built by k1.R0(startTime.toLong(), "yyyy-MM-dd") and the page number. When QR codes turn up, it fetches the upload service with a.i().c("/scan/uploadQrCode").navigation() and logs success through k0.l. These names are unclear, so the code is hard to read and hard to keep in step with the other files in the same cleanup.

I'll swap in the calls whose intent is plain. ARouter.getInstance().build(...).navigation() does the lookup, LogUtils.i does the log, and TimeUtils.millis2String(startTime.toLong(), "yyyy-MM-dd") builds the date. The date string matters most, because it names the temp folder the committed lists are later built from. The pattern has to stay exactly "yyyy-MM-dd", or a page would be written under a key nothing reads. I'll also use LifeScopeUtils.getLifeScope(), probably because the scope is exposed as a getter that the property syntax doesn't resolve in this build. That needs a look in LifeScopeUtils before I rely on it.

For the singleton, some callers use the instance property and others call getInstance(). Adding a plain getInstance() function beside the lazy property would clash on the JVM with the property's generated getter. I'll rename that getter with @get:JvmName("instance") and add a getInstance() that returns the same lazy instance. That way both spellings compile and there's still one object. Making the constructor public or dropping one spelling would break callers, so I'm not doing either.

The ordering inside the page handlers stays as it is. The temp page is written before the isCancelled check, so a page still in flight at cancel time is kept. Upload still happens only when qrCodes is non-empty. The other files in this cleanup make the same kinds of swaps. A test should check that the page temp is written under the "yyyy-MM-dd" key of startTime even when the run is cancelled. It should check that no upload lookup happens with an empty QR list. It should also check that FireSyncManager.getInstance() and FireSyncManager.instance return the same object.